The keyboard edit screens' view models and bindings hold their observable state in a lifecycle type with an unclear name, A_2, and call it through opaque methods such as h() and d(). This makes the state hard to read and maintain. The wanted outcome is the same behaviour, expressed in the standard, readable live-data API.

At present KeyboardEditViewModel declares layoutState as an A_2 of KeyLayoutState. In init it seeds the field through h() with a KeyLayoutState of zero selections and an empty list, so observers get a value before the first collectLayout. The same A_2 type appears in KeyResizeLayoutBinding, UmlautAdapter, KeySelectionViewModel and ImageVisibilityBinding, where d() reads values and h() writes them. In those uses h() acts as a synchronous setter and d() as a getter, which is exactly what MutableLiveData's setValue and getValue do.

I am retyping layoutState as MutableLiveData and seeding it with the value property, so the initial KeyLayoutState stays identical. Every consumer has to move over together. Otherwise the bindings' casts, and the type they hand to B(), would no longer match. Those casts include the (A_2) cast in ImageVisibilityBinding's u() and the read of viewModel.layoutState in the resize binding. I still need to check whether any other reader of layoutState or selectedTag uses A_2 methods. A test should confirm that a fresh view model exposes a KeyLayoutState with zero selections and an empty list, and that binding observers still receive updates.